The shared test catalogue claims 25 wallpapers, but it also serves a 26th entry, wallpaper 99 "Lost", whose file the server does not have. That extra item makes counts, paging and sorting in tests differ from what the description promises. The catalogue should hold exactly the 25 described wallpapers and 21 themes, all backed by real files, and its description should say so.

Right now `startServer` builds the wallpaper JSON by appending each of the 25 entries with a trailing comma. It then relies on the hard-coded "Lost" entry (ResId 99, File "lost.png", no PictureView or Downloads) to close the list without a dangling comma. So the "25 wallpapers" in the Javadoc is really 25 plus one broken entry. Anything that counts wallpapers, walks pages or sorts by views or downloads sees that extra item. I want the catalogue to match its description, so wallpaper 99 goes away and the Javadoc drops the sentence about it.

I can't just delete the "Lost" append. The loop would then leave a trailing comma and the array would no longer parse. The theme loop already handles this by putting a leading comma on every entry except the first (`i == 201 ? "" : ","`). I'll write the wallpaper loop the same way, keyed on `i == 1`, so both lists are built alike and don't depend on a sentinel item. Any test that depended on ResId 99 or a missing file probably needs a look, since that case no longer exists here. A test should pin that the wallpaper list parses and holds exactly 25 entries, including "Night City" as 3.